When the payment screen is opened for an order that was created more than thirty minutes ago, the payment window has already passed, but the screen does not act like it. No countdown runs. The payment button does not turn into its timed-out state, and it still accepts taps. Opening such an order should show the time as up at once, with the button reading 0分0秒 and ignoring clicks. Separately, a delivery order whose contact info is missing should not break the screen.

Right now, after working out how many seconds have passed since the order was created, the code only handles the case where mSurplusSecond is under 1800. In that case it turns the value into the time left and schedules a Timer that ticks once per second. At 1800 or more it does nothing. No timer exists, timeOut stays false, and the button keeps whatever text it started with, so the order can still be submitted for payment. The thing that flips to the timed-out state is the tick handling. At zero it cancels mTimer, dims the button to 0.85 alpha, sets timeOut and writes 0分0秒, but that only ever runs from a tick.

The simplest fix is an else branch that sets mSurplusSecond to 0 and calls showGoPay() straight away. That reuses the same path a finished countdown takes, so the text, alpha and timeOut flag all come out the same. I'd rather do that than copy those effects inline. The catch is that showGoPay() calls mTimer.cancel() unconditionally, and here mTimer was never created. So that call needs a null guard. Starting a timer just to let it expire right away would be wasteful and would delay the state by a second.

The delivery-contact block reads getContactInfo() three times. For a delivery order with no contact info that would throw, so I'll also require getContactInfo() to be non-null. A test should backdate createTime past thirty minutes, open a fresh PaymentActivity, wait for "去支付(还剩0分0秒)", then pick a payment method and tap pay, and check that no activity starts.